Many of our Robolectric tests open a screen from the drawer menu the same way. They tap the item, check whether a new activity was started, and either open it or keep the current screen when the menu only replaced the content. That three-step block is copied into every test that navigates. Each copy needs its own Intent and Shadows imports and is easy to get subtly wrong. Navigating from the menu should take one call in a test.

Right now the event options test navigates twice, first from home to "Calendar" and then from the calendar to "Notes". Each time it calls AppRun.openFromMenu and then reads Shadows.shadowOf(AppRun.app()).getNextStartedActivity(). If no intent was started, it falls back to the current activity; otherwise it calls AppRun.open on the intent. The meetings, contests, settings, profile, filter and access-check tests repeat the same block. The null fallback is the part that matters, because some menu items swap content inside the same screen and don't start anything. I'll move that logic into one AppRun helper that returns the resulting screen. The callers then shrink to a single line, and the null case is handled in one place.

The helper returns ScreenActivity, so the fallback casts the passed-in activity. If a caller ever passes something that isn't a ScreenActivity and no new activity starts, it will fail on that cast. Here both home and calendar are only typed as Activity, and the returned screen is still assigned to Activity, which is fine. The Intent and Shadows imports in this file still need a look, since they may now be unused. The existing assertion that the notes screen shows "Robots on campus" still covers the second navigation end to end.